Audit fields such as CreatedBy and ModifiedBy are filled inconsistently. In many places the app uses a second full-name accessor for the signed-in user instead of the usual one. Records and invoices created from the app should all carry the same cached user full name.

In CancelInvoiceDialog, the cancel-reason object takes its CreatedBy and ModifiedBy from CommonUtils.getCachedUserFullName2(). The same accessor also stamps audit fields in the unit dialogs, the inventory item and category screens, booking, vouchers, self-booking references, notifications, and the invoice FullName set in OrderConverter. I have not checked how getCachedUserFullName2 differs from getCachedUserFullName. Because there are two accessors, some records can probably carry a different name string than the rest. I don't think patching the second accessor's internals is the fix, since that leaves two names for one value. Instead I'll point every caller at getCachedUserFullName.

The replacement has to cover every call site, including the other files in this change and any that are left. After that, I need to check whether getCachedUserFullName2 still has callers before deciding to delete it. The IDs, dates and edit modes set alongside these fields stay the same. A test should confirm that a newly built cancel reason has CreatedBy and ModifiedBy equal to getCachedUserFullName().